In the follower screen's unfollow request, the variable holding the HTTP DELETE request is named `httppost`, which misrepresents what it is. The same misleading naming appears in the other follow-related fragments. The name should match the request type so readers aren't misled when maintaining these network calls.

In UserFollowerFragment, the unfollow path builds an `HttpDelete` against `api/v1/follows/` plus `valueIWantToSend`. It sets the Authorization header from `Utils.getStringSetting(mContext, "")`, plus Accept and Content-Type headers, and executes it with a `DefaultHttpClient`. The local is called `httppost`, so anyone skimming the code could assume a POST is sent, which it is not. The fix is purely a rename to `httpDelete`. It covers the declaration, every `setHeader` call and the `execute` argument. The URL, headers, the 200–208 status check and the `isNetworkAvailable` branch stay exactly as they are.

I'm keeping the rename and not restructuring the request code, because the goal is clarity with zero behavioural risk. The same misnaming exists in the other follow fragments. That includes an `HttpGet` named `httpPost` in UserFollowingFragment, so I'm applying the matching rename there too for consistency. Since behaviour is unchanged, the existing unfollow flow just needs to compile and keep sending a DELETE to the same endpoint.